CategoryChipViewModel exposes its project and image URL to the item layout only through awkwardly named duplicate accessors, project1 and imageUrl1, which wrap private fields. Binding code should read these values by their natural names, getProject and getImageUrl, so the view model's surface stays clear and unduplicated.

Right now the view model keeps `project` as a private constructor property and `imageUrl` as a private MutableLiveData, then adds public getters `project1` and `imageUrl1` that simply return them. The generated-style binding class ProjectItemBinding2 calls `getProject1()` and `getImageUrl1()`. The suffixed names exist only because Kotlin wouldn't allow a second property named `project` or `imageUrl` next to the private one. The clean fix is to make the backing properties themselves public (`val project`, `val imageUrl`) and delete the wrapper properties, so Kotlin generates `getProject()` and `getImageUrl()` directly.

Exposing `imageUrl` as a plain MutableLiveData keeps the same mutability callers already had through `imageUrl1`, so I am not widening anything beyond names. Every caller of the old accessors has to switch. That includes the binding class's two calls, and any layout XML or other Kotlin code still referencing `project1`/`imageUrl1` needs a look. A test should check that binding still pulls the project, project result and image LiveData from the model.